The screen's action and data plumbing is typed loosely. It passes `Any`, nested callbacks and a generic action-data type, and the screen view model's name does not match the other platform view models. The handlers and factories should take one consistent action type and the renamed screen view model, so that mismatched wiring fails at compile time.

Today ElementActionHandlerSetter is a `(ZPActionData) -> Unit` that holds a PlatformScreenViewModel and hands the whole action data to `setOnPerformAction`. Its siblings follow the same shape. FragmentActionPerformer forwards to the fragment, NodeActionPerformer forwards only `handler`, and NoOpActionHandler discards its input. ScreenComponent, which probably consumes these, declares its action callbacks as `(Any) -> Unit` and as callbacks that take callbacks. That mismatch is the real problem, because nothing ties the two together by type.

I'll retype ScreenComponent's `proceedDoPerform` and `setOnPerformAction` as `(ActionBinding) -> Unit`. Every function object plugged into them has to move to ActionBinding at the same time, or construction stops compiling. The screen view model gets renamed to ZPlatformScreenViewModel throughout the fragment package, so this class's constructor type changes too. Its behaviour stays the same: it still delegates the whole binding to `setOnPerformAction`. The view model's own `setOnPerformAction` signature still needs checking to confirm it accepts ActionBinding. A test should check that invoking the setter passes the same binding instance through unchanged.